GameView has several text-view builder methods. When showBlueBackgroundForTesting is on, each one paints the text view's background blue so that its bounds can be seen while laying out the screen. Today every one of these spots uses a raw hex ARGB literal, 0xff0000ff. It is hard to read, and nothing at a glance tells a reader it means opaque blue. I'd like these debug backgrounds to say plainly that they are blue, in a form Android developers recognize at once. The on-screen color and behavior must stay exactly the same.

GameView has a group of near-identical methods that build TextViews. Each applies the same setup in turn: an optional debug background when showBlueBackgroundForTesting is true, then setTextColor(color), then setTextSize in pixels using fontSize times scaleFactor. The debug background is set with setBackgroundColor(0xff0000ff). That is a packed ARGB integer: alpha 0xff, red 0x00, green 0x00, blue 0xff. In other words, fully opaque pure blue. The value is correct but opaque in the other sense, because a reader has to decode the hex to see which color it is. The flag's name says "blue", but the value doesn't show it.

The fix is to use the framework constant android.graphics.Color.BLUE, which is defined as exactly 0xff0000ff. Nothing changes at runtime. The literal is only swapped for a named value that explains itself. I also considered a private static final constant in GameView, or a color resource read through getResources().getColor. Both add indirection for a debug-only color. A resource would also mean a lookup on every call and a dependency on the Context. Color.BLUE is already the standard name for this exact value, so it is the simplest readable choice.

The literal appears in all eight builder methods, and I'll replace every one so none are left inconsistent. The file doesn't import android.graphics.Color yet. It already imports Canvas, Typeface and Drawable from android.graphics, so I'll add the Color import next to them, in alphabetical order after Canvas. No other file needs to change.

I should double-check a few details. The tv variable's type must accept an int in setBackgroundColor; it does, since the literal is already passed there. The integer must be identical, or the testing overlay would shift shade or gain transparency. Color.BLUE keeps the alpha at full, just like 0xff0000ff. The "color" parameter passed to setTextColor is unrelated and stays as it is. The condition on showBlueBackgroundForTesting is also untouched, so production builds that leave the flag off see no difference.

This is a readability refactor with no change in behavior, so there isn't much to test. If I wanted a guard, a small check could build one text view through any builder with showBlueBackgroundForTesting enabled. It would then confirm the view's background is a ColorDrawable whose color is 0xff0000ff. A second check with the flag disabled would confirm no background color was set. Beyond that, compiling the file is enough to confirm the new import resolves and every replaced call still type-checks.